The settings screen setup casts the application context to App and keeps the result, but never uses it, and it sets the toolbar title color with a raw hex number. This adds lint noise and an unneeded import, and makes the code harder to read. The code should only do what it needs, with the black title color stated readably.

Right now, after the settings toolbar is found and given its title, onCreate sets the title color to 0xff000000 and then casts getApplicationContext() to App into a local called app. Nothing afterwards reads app. The KitKat padding check goes through QuizApp.getStatusBarHeight(), not through that variable. So the cast does nothing useful, and it is the only reason the App import is there. I'm deleting both. I'm not finding some use for app, because the status bar height already comes from QuizApp.

For the color, Color.BLACK is the same opaque black as 0xff000000, so the title looks exactly the same. That needs android.graphics.Color imported. I still have to check whether the file already imports it or whether I need to add it. There is no behaviour to test here. A build and a quick look at the settings screen, on KitKat and on a later version, should confirm the title is still black and the padding is unchanged.